The My Company screen's dependency component does not wire up correctly. It builds and stores a presentation module of the wrong type. It creates the activity navigator and the screen navigator through unrelated classes, namely a price-confirmation view model and the app-wide module. The direct navigator accessor reads the screen state from the user component instead of its view state sink. It also imports the current-user repository factory from the wrong package. The component should use the screen's own presentation module and the matching providers for both navigators, so the screen gets the navigation objects it expects.

Right now the builder for `MyCompanyActivityComponentImpl` creates a `CompanyActivityModule` and passes it in as the presentation module. It creates nine other modules the same way, along with the user component and the activity. The field `presentationModule` and the parameters of `initFirstProviders` and `initSecondProviders` are typed to that module. `navigatorProvider` comes from `ConfirmPriceViewModel.create`, and `presenterProvider` comes from `AppModule.create`. `getNavigator` and `getPresenter` call the static `provide` methods on those same two classes. None of these fit a screen whose activity navigator is a `Navigator2` and whose presenter accessor returns a `MyCompanyNavigator`. A price-confirmation view model has no reason to build this screen's navigator. The app module should not be building its menu navigation either.

The cause is that the component points at the wrong names throughout. The module type should be `MyCompanyActivityModule`. The two providers should be `ProvideActivityNavigatorFactory`, which takes the module, the view state writer and the activity, and `ProvideNavigatorFactory`, which takes the module, the activity, the view state sink and the navigator. I still need to check that both provider classes exist where this file expects them and have exactly these `create` and `provide` signatures. The import of `CurrentUserRepositoryFactory` from `usecase` is the same kind of mistake. It belongs in `app.di15`, next to `UserUseCaseModule`.

There is also a quieter mismatch in `getPresenter`. It passes `appComponent.getScreenState()` through `di.e_2.d`. Meanwhile `viewStateSinkProvider`, which feeds `presenterProvider`, is built as `new ViewStateSinkProvider(appComponent)`, and that is probably backed by the view state sink. The provider path and the direct accessor therefore hand the navigator different inputs. I will switch the accessor to `getViewStateSink()` so both paths match, and fix its comment to say so. I am not changing the structure: the accessor still reads its inputs fresh on every call rather than going through `presenterProvider`, and `getNavigator` still reads the view state writer at call time.

I considered a smaller fix that only renames the module type and leaves the factory calls alone. That would not work, because the provider arguments would no longer line up with what those classes take. Routing `getPresenter` through `presenterProvider.get()` would also be cleaner in one sense, but it would change when the sink and navigator are read. I keep the existing per-call behaviour and just point it at the right classes.

Some orderings have to hold. `navigatorProvider` must still be assigned before `presenterProvider`, because the latter takes it, and every fragment presenter and view model after it depends on `presenterProvider`. The builder must keep creating each module fresh, so no module instance is shared between two components. I also need to look at the other component classes being reworked alongside this one. The reservation journey component and the application-level ones move to renamed factory classes and `dagger.internal.Provider` fields. Anything here that shares those providers through `appComponent` should be checked, so the types keep agreeing.

A test should build the component with a mocked `UserComponent` and a `MyCompanyActivity`. It should check that `getNavigator` and `getPresenter` return non-null objects. It should verify that `getPresenter` calls `getViewStateSink` and never `getScreenState`, and that `getNavigator` calls `getViewStateWriter`. It is also worth asserting that two builds produce two distinct presentation module instances of the screen's own module type. Finally, the navigator from `navigatorProvider.get()` should come from the same module method as `getNavigator`.